Several voicemail, mobile extension, and transfer request methods in MexManager write every request field to the debug log, including the user's password in plain text. Anyone who can read device logs or collected bug reports can see it. The password should no longer appear in these log lines. The other request fields, such as the user id, the settings flag, and the call type, should still be logged so the debugging output stays useful. The requests themselves must behave exactly as they do now. Only the logged text should change.

Each of the six request methods (requestMEXVoicemailStatus, requestMEXVoicemailOnOff, requestMEXMobileExtensionStatus, requestMEXMobileExtensionOnOff, requestMEXTransfer, request3GCallFromMEXMobileExtensionCall) builds an info array. Slot 0 comes from CommonPrefs.getUserId and slot 1 from CommonPrefs.getUserPwd. Some methods fill more slots, such as isForSettings or calltype. Each method then loops over the array and passes every element to LogUtil.debug as "requestInfo[i]: value". The loop has no idea what each slot holds, so the password ends up in the log next to harmless fields.

I could drop the logging loop entirely, but the user id and flags help when tracing PBX requests, so I'd rather keep them. I could also pull the masking into a shared helper. That would add a new method when the fix fits on one line at each call site. In every one of these methods the password sits at index 1, so a conditional that prints a fixed "****" when i == 1 and the real value otherwise is the smallest edit. It changes nothing about what goes into the Bundle or the Message sent to UcPbxManager.commonHandler. The placeholder is constant, which also hides whether the password is empty or null. I accept that; logging the length or emptiness would still reveal something about the password.

The weak point is that this relies on position. If anyone reorders the info array in one of these methods, the mask would fall on the wrong field. That risk seems acceptable for now because all six methods build slot 1 from getUserPwd. Other places in the project that log getUserPwd, or log whole request arrays, probably exist and still need a separate look.

A test should call each of these methods with a known password and capture what LogUtil.debug receives. It should assert that the password string never appears and that index 1 is logged as "****". It should also check that indices 0, 2, and 3, where present, still show their real values. A second check should confirm the messages sent to the common handler are unchanged, so the masking stays limited to logging.